In the group-buy screen, a video that was playing stops when the user leaves the app, and it does not resume when they come back. The video should pick up again only if it was playing when the screen went to the background. Also, each newly started video adds another orientation listener while the old ones stay alive. Only one listener should ever be active.

In onResume the code checks curPlayer.getGSYVideoManager().isPlaying() before calling onVideoResume. But onPause has already called onVideoPause whenever the manager was playing. So by the time onResume runs the manager is no longer playing, the check is false, and the video stays paused. I need to remember that the pause came from the activity going to the background. A boolean set in onPause right after onVideoPause, and cleared in onResume before resuming, does that. It also leaves a video the user paused by hand alone, which probing the player state in onResume could not do cleanly. The edge cases are returning with curPlayer cleared after auto-complete, where nothing happens, and a second onResume without a pause in between, where the cleared flag stops a double resume.

Separately, the prepared callback builds a new OrientationUtils every time a video starts and drops the old one without calling releaseListener. The earlier sensor listeners therefore keep running and can still rotate the screen. I'll release the existing instance before replacing it. A test should check that a video playing before backgrounding resumes on return, and that one the user paused stays paused. It should also check that starting a second video leaves only one orientation listener active.